The byte-count formatter in StringUtils is called formatBytes2. The "2" suggests there is another variant beside it, which leaves readers unsure which one to call. It formats a size the way the system shows file sizes, such as "1.23 MB", and falls back to the raw count plus " B" when there is no context. The helper should be known by the plain name formatBytes. Every logging and display site, including the SystemInfo memory logging, UpdateStorageManager and InfoView, should use that name. Callers then have one obvious entry point and output stays the same.

Right now StringUtils exposes the size formatter as formatBytes2(Context, long). It returns bytes + " B" when the context is null and otherwise formats the count as a system-style file size. In SystemInfo's logMemoryInfo, every human-readable figure goes through it: the memory class (converted with 1L * memClass * 1024 * 1024), availMem, threshold, totalMem, usedMem and the tracked max and min used memory. Each log line appends the raw number in parentheses after the formatted value. UpdateStorageManager uses the same helper when logging the requested availableBytes, and InfoView uses it for the max-memory line.

The problem is only the name. The "2" implies a sibling and tells a reader nothing, so the plan is a plain rename to formatBytes with no change to behaviour. I could keep formatBytes2 as a deprecated alias that delegates to the new name, but that keeps the confusing name alive. The calls are easy to find, so I would rather update them directly. Before taking formatBytes I still need to check whether StringUtils already has a method with that name and the same (Context, long) signature. If it does, the rename would clash at compile time, or its callers would silently get different formatting, and I have to settle that first.

The call sites in logMemoryInfo change only the method name. The arguments, the surrounding strings, the Jelly Bean-only branch for threshold and totalMem, and the maxUsedMem and minUsedMem bookkeeping all stay as they are. The percentage maths (used, max and min as a long times 100 divided by totalMem, with integer truncation) is untouched. Beyond SystemInfo, UpdateStorageManager and InfoView, I need to search the whole project, tests and any other modules that depend on this library for remaining formatBytes2 references. Anything missed will fail to compile.

Because nothing about the output should change, a test should pin the contract under the new name. formatBytes(null, n) must return n followed by " B". With a real context, the result should match what the method produced before for a few representative sizes, such as zero, a few kilobytes and several gigabytes. The build also has to succeed with no formatBytes2 references left anywhere.